The protobuf message builders in the market data and ICE block trade classes expose a public constructor that takes an unused ConstructorMarker argument. Outside code can use it to build builders directly, skipping newBuilder(). Builders should be created only through the normal protobuf entry points, and the dependency on the markers package should go.

In IceBlockTradeBustResponseElement, the nested Builder has a public Builder(ConstructorMarker tag) that just calls this(). dynamicMethod reaches it for NEW_BUILDER as new Builder(null). The same pattern appears across the sibling message classes. A comment in RollingStripInfo and SmaClearingInfo says the marker is unused and exists only to give outside code a visible constructor. That is the problem: it punches through the private no-arg constructor. Since dynamicMethod lives in the enclosing class, it can call the private Builder() directly, so the marker overload serves no purpose internally. I drop it and the markers.ConstructorMarker import, and switch NEW_BUILDER to new Builder().

I also have to do this in every message class that uses the marker, including ones beyond the few listed here. Then I should search the project for any remaining new Builder(null) or ConstructorMarker references, because callers outside these classes would stop compiling. They should move to newBuilder() or toBuilder(). If nothing else uses markers.ConstructorMarker, that class can probably go too. A test should check that newBuilder() still returns a working builder whose build() round-trips fields such as elementId and success. It should also assert that reflection finds no public Builder constructor.